Several Robolectric test classes start by taking the application and then clearing the cached AndroidViewModelFactory instance by reflection. Without that reset, the factory keeps the application of the first test that used it. The same two-line workaround is copied, sometimes without its comment, into each class. The step should be shared so every test gets a clean factory and the workaround is written once.

Today ReceiversTest's @Before method sets app from RuntimeEnvironment.getApplication(). It then nulls the static "sInstance" field of ViewModelProvider.AndroidViewModelFactory through ReflectionHelpers. The same pair of statements appears in NotesTest, UtilTest, ListNavigationTest, ThirdPartiesTest and DriveBackupTest. NoteListRecyclerAdapterTest does only the reset, inside a test method. If any copy drifts or is forgotten, a later test's view models get a stale Application and fail in confusing ways. I'll move both steps into one small static helper, TestApps.fresh(), which resets the factory and returns the current application. I prefer a plain static call to a JUnit rule or base class because it drops straight into the existing @Before methods and the one-off call in NoteListRecyclerAdapterTest.

The reset must still happen before any activity is built, and fresh() keeps that order. Each test class then loses its imports of ViewModelProvider, RuntimeEnvironment and ReflectionHelpers where nothing else uses them. ReceiversTest becomes a one-line @Before that also imports TestApps. A good check is running the classes together in one JVM, in varying orders, and confirming view-model-backed activities see the current application.